The feed group tab fragment no longer lines up with the code around it. The adapter, repository source, event router, preferences helper and event payload it uses have renamed or reshaped their members, so it has to follow them. Two behaviours should also go. When a "user.exit" or "user.block" event names the current user, the fragment overwrites the saved session with the event's room id before reloading; it should only reload. The team-feed load also runs an extra side step before mapping. Other code also needs to know whether this tab is the one currently on screen.

The fragment talks to several collaborators by field and method name. Search mode toggles two adapter flags, `favoriteExists` and `sharedGroupExists`, to hide or restore the favourites and shared sections. The empty-group check in the tree walks `adapter.groupsByTeam`. `onCreate`-time setup calls `AppPreferences.init()`. `onPause` unregisters through `EventRouter.handlers`. The event handler reads `event.user.userIds`. Each of these now has a different name on the other side: `showFavorites` and `showFixedGroups` on the adapter, `teamGroups` for the team map, `AppPreferences.getInstance()`, `EventRouter.listeners`, and `event.user.users`. For these I follow the renames one for one and keep the logic exactly as it is. Normal mode still restores favourites and shows the fixed/shared section only when `AppConfig.featureEnabled` is set. Search mode still hides both sections.

The team-feed load is the part with real behaviour. Today it reads `getLocalTeamFeeds()` and `getNetworkTeamFeeds()`, and each runs a `doOnSuccess(new TeamFeedsMapper(0|1, repository2))` before the flat-map into `LocalTeamFeedsMapper` or `NetworkTeamFeedsMapper`. Those two mappers now do all the shaping through `repository2.toTeamFeeds`. The local one passes null ids, so stored stars decide the favourites in tree order. The network one fetches the server's favourite ids, falls back to an empty list on error, and orders favourites by them. I'm not certain what `TeamFeedsMapper` did as a side effect. Given the mappers, it probably duplicated work that `toTeamFeeds` now owns, so I drop it and switch to the source's `getTeamFeedsAllFromLocal()` and `getTeamFeedsAllFromNetwork()`. The publish/`MergeWithLocalSelector` composition stays as it is. I still need to check that nothing else relied on the side step having run first.

Then there are the exit and block events. When the current user is among the affected users, the handler calls `sessionStore.saveSession(event.user.roomId)` and then `refreshTeamData()`. Writing a room id taken from an event into the saved session is a heavy side effect for a list fragment, and this handler has no business owning it. I remove that call and keep the refresh, so exit and block now behave like approval: if the user is affected, reload the team data. If some other component does need to update the session on these events, it should do so itself. I'll look for such a listener rather than assume one exists.

I could have kept the old member names on the collaborators as aliases to avoid touching the fragment. But that would leave two names for one thing in the adapter and router, and the presenter already works against the new shapes. Updating the caller is cleaner.

I also add a static `isCurrentTab` boolean next to `forceRefresh`. Other parts of the app probably want to know whether the feed group tab is the one currently shown, for example to decide whether to refresh or count new feeds. Where it gets set (likely on tab selection) is outside this fragment and still needs wiring. I keep it as a static alongside the existing `instance` and `forceRefresh`, to match how the fragment already exposes state.

A test should pin down the following. An exit or block event naming the current user triggers a refresh and leaves the stored session untouched. The same event for other users does nothing. Entering and leaving search mode flips the adapter's two section flags as before, with the fixed section following `AppConfig.featureEnabled`. After a network load, favourites appear in the server's id order, and an empty list comes back if the favourites call fails.